Importing a file into a meeting's agenda, discussion or action items is handled by three nearly identical background tasks, each with its own copy of the progress-dialog, detach/re-attach and result-toast logic. A fix made in one does not reach the others. The progress dialog should be shown as soon as an import starts, and shown again when the meeting screen is recreated while an import is still running. The messages users see must not change: the counts ("… Agenda Items imported", "… Discussion Items imported", "… Action Items imported") and "The file could not be read".

Today ImportAgendaTask is a final AsyncTask. It reads the file line by line, skips blank lines and inserts each trimmed line with agendaDb.insertAgendaItem. It caches the result so that attach can replay onPostExecute once the task has finished. detach nulls the activity and dialog. The task never shows the dialog itself: it has no onPreExecute, and attach only stores the new dialog without showing it while the import is still running. The dialogShowing argument is never read, so a recreated screen probably ends up without a visible progress dialog. ImportDiscussionTask and ImportActionItemTask repeat the same fields, detach, attach and onPostExecute almost word for word. Only the insert call, the label in the toast and which list gets refreshed differ. The action item task also has its own CSV parsing.

Since the agenda task already holds the shared behaviour, I'll make it the base class instead of adding a separate abstract class. That keeps its public constructor and its attach(MtgEdit, ActionDatabase, long, AlertDialog, boolean) signature unchanged for MtgEdit. The class loses final. A package-private constructor takes an item label, and a short attach(MtgEdit, long, AlertDialog) holds the common re-attach logic. Two overridable hooks take over the per-type work: one inserts a single line (agenda by default) and one refreshes the right list. activity, itrId and path become package-visible, so the action item task's own doInBackground can still read path and itrId. The hooks can reach activity too. The subclasses then keep only their DAO field, their typed attach overload, the insert and refresh overrides, and the CSV logic.

Dialog handling moves into the base. onPreExecute shows the dialog. The short attach replays onPostExecute if the task is done, and otherwise shows the new dialog. That assumes the dialog passed to attach is non-null, which I should confirm at MtgEdit's call sites. The toast becomes count + " " + itemLabel + " Items imported", and the labels "Agenda", "Discussion" and "Action" give exactly the old texts. The base loop passes the already trimmed line to the insert hook, so the discussion insert stays insertDisc(itrId, line, 0L). The action item constructor still reads activity.settings after calling super, which is fine. I still need to check that MtgEdit doesn't also show the dialog before execute(). If it does, the dialog gets shown twice, which is probably harmless.

Tests should cover these points. Blank lines are skipped and the count matches the non-blank lines. Each subclass writes through its own DAO and refreshes its own list. The toast text is the same as before for all three types. An unreadable file yields the "could not be read" message. Attaching after completion replays the result once. Attaching while the task is still running shows the new dialog.